The generated message classes such as CounterMessage3 still use the old runtime contract: the old dynamic-method host interface and the old message-info object. The runtime has moved on, and these classes need to match its current names so the generated code builds and works against it again.

Right now CounterMessage3 extends MessageBase and implements DynamicMethodHost. In the dynamic-method switch, case 2 builds a MessageInfo from DEFAULT_INSTANCE, an empty info string and an object array of four empty strings. The runtime probably expects classes to implement DynamicMethodProvider and to return a RawMessageInfo for that case, so the fix is to rename both. It is a simple rename, not a wrapper or adapter around the old types. The constructor arguments stay the same, and cases 1 and 3 are left alone.

The same edit has to go into every sibling message class, including FlagMessage2, RatedMessage, ScaledMessage and TypeRefMessage. The enum descriptor entries and class references inside their arrays stay as they are. TypeRefMessage also changes its typeRef_ field to ProtoList while its constructor still assigns ByteStrings.EMPTY, and that needs a check. A test should confirm that CounterMessage3 is a DynamicMethodProvider and that case 2 returns a RawMessageInfo with DEFAULT_INSTANCE and the four-element array.